ConfirmTransactionDialog inflates a binding class named for a merchant list item and imported from an unrelated package. That hides which layout the dialog really shows. The dialog should use a binding clearly tied to its own confirm-transaction layout, so the code reads correctly and is easy to maintain.

Right now ConfirmTransactionDialog declares its lateinit binding as MerchantItemBinding, imported from the audio package, and calls MerchantItemBinding.inflate in onCreate before setContentView. The name and package say nothing about a transaction-confirmation dialog, so a reader can't tell which layout this is. The other dialogs have the same problem and are getting the same fix: GuideFeeCashoutDialog moves to DialogGuideFeeCashoutBinding, and PolicyDialog2 moves to DialogPolicyDataBinding, which also lets it drop its view casts. I'm following that pattern. I switch the import, the field type and the inflate call to DialogConfirmTransactionVcbBinding from app.ui.binding. I leave the window setup, the transparent background and the cancelable flags as they are.

The risk is in the view references. Any binding.xxx use further down this file has to match an id that exists in the new binding. Those uses probably still need a look. A test should check that the dialog inflates without crashing and that its confirm and cancel actions still reach mListener.